The error builder's `messages` and `errorMessages` methods take a list of strings and join them with newlines. Callers already have one ready-made message string, so they must wrap it in a list just to set it. The builder should accept that string directly.

Right now `ErrorResult.Builder.messages(List<String>)` joins the list with `TextUtils.join("\n", ...)`, turning null into null, and passes the result to `withMessage`. `errorMessages` just forwards to `messages`. Every caller that already holds one message string has to build a list first, and the join adds nothing for them. I'll change both methods to take a nullable `String` and pass it straight through to `withMessage`, which already handles null. Once nothing in the file uses `java.util.List`, that import goes away.

I'm changing the signatures rather than adding String overloads next to the list versions. With both overloads, a `null` argument would be ambiguous, and the list form would have no remaining purpose. The cost is that every caller still passing a `List<String>` has to be found and updated. Those callers need a look: any that really combine several lines must now do the joining themselves. A test should confirm that a given string, and null, both reach the built result unchanged.